The composable lambdas and actions return the unit value through V1.n_2.a, a field of an unclear type. Every one of these return points should produce the standard kotlin.Unit.INSTANCE instead. That way the code says plainly what it returns and fits the Kotlin interfaces it implements.

Right now DialogButtons.e casts its three arguments and either draws the label through R2_2.b or calls M() on the p_2. On every path it then returns n_2.a, imported from V1. That value is the unit result, but the name hides it, and the class comment also states the return as n_2.a. The same pattern appears in many sibling classes such as EpcSheetBody, DeviceListItem, SessionEffect and ButtonLabel. A few of them, PermissionAction and PowerModeAction, keep it in a local called unit of type V1.n_2. I want all of them to return kotlin.Unit.INSTANCE directly.

In this file I replace the V1.n_2 import with kotlin.Unit, change the single return to Unit.INSTANCE, and update the doc comment to match. The other classes get the same edit, and where a local is typed V1.n_2 its type becomes Unit. I am not keeping n_2 as an alias, because that would leave two names for one value. Afterwards I need to check that no remaining code compares against or casts to V1.n_2. A simple test is to call e on a few case indices and assert that the result is Unit.INSTANCE.